When the purchase history screen fails to load its data, the user sees nothing: the list simply stays empty with no explanation. The user should get a short message saying the history could not be loaded and to try again later. That way a failure is not mistaken for having no history.

In MyHistoryAC the background task fetches and parses the history into mwStoreProductsList. Its catch block is empty, so whatever was in the list when the exception hit is returned. In onPostExecute, only the success branch acts: it builds a CustomAdapter and sets it on myHistoryListView. Anything else falls through silently. I want a failure to be recognizable, so in the catch I set mwStoreProductsList to null. Then I add an else-if on result==null that shows a short Toast. A genuinely empty list is not null, so it still means "no history" and gets no error message. That keeps the two cases apart, which is better than also warning on empty results.

The purchase and gift-sending flows get the same null-means-failure Toast, so the wording should stay consistent. A test should force the fetch to throw and check that the Toast appears and no adapter is set. It should also check that an empty result shows no Toast.